In the beer detail section, the second action button (probably the wishlist button) fades according to a general `dimmed` flag on the screen state, not according to whether a wishlist change is in progress. Users get no clear signal that their add or remove request is still pending. The button should fade only while the wishlist change is loading and return to full opacity once it finishes. Two places in the same section also have type mismatches that need fixing.

Right now the second button's modifier wraps `c_2.t(modifierCompanion)` in `X6_2.a` with an alpha of 0.2f when `talriToScreenState.dimmed` is set and 1.0f otherwise. The comment even calls it "dimmed while the state asks for it". That ties the fade to a flag that is not about the wishlist request. The state already carries `isChangeWishListLoading`, so I'll use that as the condition and keep the 0.2f and 1.0f values. I'm not adding a new flag or deriving one inside the composable, because the loading state is what this visual should follow. I still need to check whether anything else reads `dimmed`. I also need to check whether the button stays clickable while faded, since this change only affects opacity.

There are two smaller type issues in the same function. The slot sentinel `w0.n_2.a` is stored in a local typed as `w0.S_2`, but it is only compared by identity against `rememberedClick`, which is an `Object`. Typing the local as `Object` keeps that comparison the same and stops depending on the sentinel's concrete type. `IndexedCallback(29, onEvent)` is still created when `onEventBits == 256` or the slot is empty. The restart lambda `ComposeContentLambda` takes `scope` and `resolvedModifier` through their declared types. I'll cast them to `F9.r_2` and `androidx.compose.ui.Modifier` so the constructor matches, while still passing `resolvedModifier` and not the raw argument.

A test should check three things. The second button is at 0.2 alpha when `isChangeWishListLoading` is true. It is at 1.0 when the flag is false, whatever other state flags are set. The remembered click callback is reused across recompositions unless the event bits force it to be rebuilt.